The base module's routing pieces are not wired into the router. An exampleapp:// link should open the page for its path, /call/<number> should open the dialer with that number, and an unsupported link should show the "version not supported" toast. The app needs all three.

The start-base part of ServiceLoader registers the address and track services but nothing for the route-result callback. RouterResult implements and declares itself under RouteResultHandler, which is probably not the interface DRouter asks for when it reports a result. Its onResult and RouterPathInterceptor also use the unclear names c_2, q(), r(), o().a() rather than DRouter's Request and IRouterInterceptor API. So I move RouterResult onto IRouterResult and add a service entry mapping IRouterResult to RouterResult, with priority 0 and cache 0. I also register RouterPathInterceptor as a global interceptor at 999 and add /call/<id> as a regex handler route. The loader tables must agree with the annotations, otherwise the router never finds these classes.

Edge cases: the interceptor used to split on the raw host as a regex, so I split on the quoted scheme plus host. The whitelist is compared with the whole URI, so a trailing slash or a query string still triggers the toast for result 1. A test should check two things: exampleapp://app/settings/dev starts DemoActivity, and /call/60123456 fires ACTION_DIAL with tel:60123456.